The common calculator's typing goes wrong in several ways. Backspace can leave a lone minus sign, a cut-off exponent, or a fragment of "Infinity" or "NaN" on the screen. After a function key produces a result, the next digit is tacked onto that result. A second decimal point is accepted, and a point that starts a number shows as a bare ".". Whatever the screen shows should always be a number the calculator can use.

In the click handler, backspace (index 9) drops the last character of anything longer than one character and never checks what remains. So "-5" becomes "-", "1.0E10" becomes "1.0E1", and "Infinity" becomes "Infinit". I plan to keep the trimmed text only if it still matches an optional minus, digits or commas, an optional point, and digits. Anything else falls back to defaultScreenNumber. That one pattern covers all these cases without listing each bad form separately. In the function branch, the result is written to calcScreen but isAppend stays whatever it was, so a digit typed after √ is appended to the result. I will clear isAppend there for every key except ± (c_3_1_btn), because negating a number being typed should let the user keep typing it.

Digit entry for index 23, the point, needs two guards. While appending, a point is skipped if content already contains one. When starting a fresh number, a point writes "0." rather than ".". Because the fresh-number path then sets isAppend, a second point after "0." is also dropped.

The keypad adapter has the same problems and needs the matching fixes. Tests should cover: backspace on a negative single digit returns the default text; a digit after √ replaces the result; a digit after ± keeps appending; a doubled point is ignored; and a leading point reads as "0.".